The shock staff and the freeze staff each carry their own copy of the 90 ms sound-and-bolt throttle, written two different ways. The shock staff splits it across two unsynchronized maps, and both classes keep a leftover `soundDelay` field that nothing uses. Both staffs should throttle identically through one shared piece of behaviour in the staff base class, so they cannot drift apart.

Right now `ExStaffShockItem` keeps one WeakHashMap for client players and another for server players. It picks one by `worldObj.isRemote`, plays the sound when the stored time is null or earlier than now, and stores now plus 90 ms. `ExStaffFreezeItem` does the same check against a single `Collections.synchronizedMap(WeakHashMap)`, treating a missing entry as 0. The two tests are equivalent. Only the storage differs, and each class also has a dead `soundDelay` long field. I'll move this into `ExtendedStaffItem` as a protected helper over one synchronized weak map. It returns false while the stored time is still at or after now. Otherwise it records now plus 90 ms and returns true. The map lives on the item instance, so each staff kind keeps its own throttle per player, as it does today.

A separate client map isn't needed. The client and server entities for a player are probably distinct objects, so they get separate keys anyway. Synchronizing matters because in single-player the client and integrated-server threads can both reach the same item instance. Callers keep their `isRemote` guard around `playSoundEffect` and their `zapped` flag. The freeze class comment should point at the helper. A test should pin down several things. A second call within 90 ms returns false, and a call after the window returns true. Two players are throttled independently, and so are a shock staff and a freeze staff.